The tests for favorites and for host-related user lookups still feed the fake server responses in the old envelope, with "err_no" for the status code and "err_tips" for the message. The platform now reads responses under "error" and "message". So these fixtures no longer describe what a real server sends, and the tests may pass or fail for the wrong reasons. Bring the canned responses in the favorites tests, and in the uid lookups used by the host-related tests, into the current envelope. Keep every scenario checking the same behaviour it checks today.

The favorites test class serves canned JSON for three endpoints, getcollectlist, addcollect and removecollect, and then invokes the mini-app APIs against them. Every fixture currently carries its status under "err_no", and the refused-add case also has "err_tips". The test then reaches into the "response" object passed back to the mini app and reads "err_no" from it. The response envelope has moved to "error" and "message", so the fixtures have to move with it. If they don't, the code under test probably can't find a status field and falls back to some default. Whatever then passes would be passing by accident. The refused add in particular might not be reported as refused at all.

I'll rename the keys in place and leave the rest of each payload alone: the data objects, the isFirst flags, the list contents and the error value 5. I also keep the expected errNo of 10401 and the "ok" errMsg strings. The assertion on the echoed response has to read "error" now. It checks the raw server body handed back to the caller, and that body now has the new key name. I'm not adding a compatibility shim that accepts both spellings. The tests should describe the one format the server speaks. Otherwise they would hide any regression back to the old parser.

The same rename applies in the host-related tests. In serveUid the payload keeps its AES-encrypted uid and only the status key changes. The unknown-openid case becomes error 11004 with a "message" of "bad openid", and it should still map to errNo 21101. Other test classes that use platform.serve may also carry old-style fixtures. I'll search for "err_no" and "err_tips" across the test sources, because these two classes are probably not the only ones.

After the rename, the tests should pin down these behaviours. A zero "error" is treated as success: the list populates the favorite set in server order, an add puts the new app first and shows the success toast, and a remove drops the app and sends its appid in the request. A nonzero "error" reaches the caller as errNo 10401, with the server body passed through unchanged, and does not add the app to the favorite set. The guide tap still adds the app when isFirst is false. The uid lookup decrypts correctly, and an unknown openid still surfaces as 21101.